The storefront adapter has fallen out of step with the code around it. The storefront list is now built from the home banner list types (the interactor adds a `CategoryList` for categories), but the adapter still matches and casts against the older storefront domain banner and category models. As a result, banner and category rows may not get their view types or may not bind. The shimmer base adapter's loading settings (item count, layout, span count) also now appear to be properties rather than getter functions. The adapter should compile against both and render the banner, category and loading rows exactly as before.

Right now `StorefrontAdapter` assigns view types by runtime type. `IssueList` maps to 0, `ArticleCollection` to 1, `StorefrontBanners` to 2, `StorefrontCategories` to 6 and `RecommendationSection` to 4. Anything else goes to `super.getItemViewType`. `onBindViewHolder` then hard-casts `mDataset[position]` to `StorefrontCategories` for type 6 and to `StorefrontBanners` for type 2. It passes the result to `setupCategories` and `setupBanners`, and `setupBanners` copies `bannerList.banners!!` into the pager dataset. For the loading state it overrides three functions. `getShimmerItemAmount` reads `R.integer.storefront_child_count`. `getShimmerLayoutId` picks `storefront_cat_ghost_mode` or `storefront_ghost_mode` from `showCategories`. `getShimmerSpanCount` returns a private `shimmerSpanCount` field that nothing in the class ever assigns, so it is always null.

Two things have moved under it. The interactor now appends `CategoryList(categories = ...)` to the special storefront items. So the category row probably arrives as `app.home.banner.CategoryList` and never matches `is StorefrontCategories`. It would fall through to the super type, and the category row would not be drawn. The banners are probably in the same situation with `BannerList`. Separately, `LibraryAdapter` now overrides `shimmerItemAmount`, `shimmerLayoutId` and `shimmerSpanCount` as properties. That tells me the shimmer base class exposes them as abstract or open vals, so the old `getX()` overrides no longer override anything.

I'll switch the imports, the `when` branches, the casts and the two setup signatures to `BannerList` and `CategoryList`. I'll keep the numeric view types 2 and 6 unchanged so holder creation and anything keyed on those numbers stays valid. One option the code suggests is to keep both the old and new types as branches. I don't want that: the interactor is the only producer I know of, and two branches mapping to one holder would hide a stale producer rather than expose it. I still need to check that `BannerList` has a nullable-or-not `banners` list. I also need to check that `CategoryList` offers whatever `setupCategories` reads, probably `categories`. The comment on the `!!` should then name the new type.

For the shimmer properties, the choice between a stored val and a getter matters. `shimmerItemAmount` becomes a getter so the resource is read on access, as before, rather than at construction. `shimmerLayoutId` must be a getter, because `showCategories` can differ from one read to the next and the loading layout has to track it. `shimmerSpanCount` was always null, so an initialized `override val shimmerSpanCount: Int? = null` keeps that behaviour exactly. The private var can go, since it would otherwise clash with the property name.

Edge cases stay as they were. A `BannerList` with null banners still throws in `setupBanners`, and a holder that fails the safe cast still leaves the view untouched while the dataset is updated. The recycled-holder check on an existing adapter is unaffected. Beyond this file, every other subclass of the shimmer base needs the same property conversion; the library adapter has already been done. The other `StorefrontBanners` and `StorefrontCategories` users, if any, still need a look before those types are dropped.

A test should pin down a few things. `getItemViewType` should return 2 for a `BannerList` and 6 for a `CategoryList`. Binding either one should populate the pager or category adapter from its list. `shimmerLayoutId` should return the category ghost layout when `showCategories` is true and the plain one otherwise, and should change when the flag changes. `shimmerSpanCount` should be null, and `shimmerItemAmount` should equal the `storefront_child_count` integer.